In the double-or-nothing window, the history strip of past suits shows the new result as soon as the guess is made, before the card has finished turning over. That spoils the reveal. The history should only gain the new suit once the turn animation has finished and the card is visible.

Right now the guess handler settles the outcome straight away. It updates winnings and the won/lost counters, then pushes the suit onto the front of results and trims the list back to HISTORY_SIZE. Only after that does it switch state to State.TURNING and reset frame and timer. Because the history is drawn from results, the answer appears in the strip while the animation is still running. The fix is to move the insert-and-trim into the turning update, at the point where the last frame of turn[suit] is reached. That is where frame is clamped to the final frame, shown is synced to winnings.value, and the won sound plays if right. So the history, the displayed winnings and the sound all land together.

I'm keeping the winnings and counter updates where they are. Moving those as well would change more than the reveal needs. The code before the insert returns early while the animation isn't done, so the insert should run once per guess at completion. That needs no extra check: the block is not re-entered on later ticks, so the suit is not added twice. A test should make a guess and confirm results is unchanged during TURNING. It should then grow by exactly one, with the newest suit at index 0 and the size capped at HISTORY_SIZE, once the turn completes.